The map update code is hard to follow because several variable and parameter names say the opposite of, or something other than, what they hold. Readers misjudge when a payload is skipped and how dirty map columns are sized. The names should state what each value means, with no change in behaviour.

In MapUpdateSender, the flag called needsUpdate starts as !stack.isOnItemFrame(). It becomes false when lastPayload is null, when the lengths differ, or when any byte differs. The payload is sent when the flag is false. So the flag really means "unchanged", and its current name reads backwards. I am renaming it to unchanged and keeping every assignment and the if(!...) test as they are, so the logic does not move. A deeper restructure, such as flipping the meaning and negating each assignment, would risk subtle errors for no gain. In the same class, rowEnd holds endIndex minus startIndex plus one, which is a count, as the comment itself says. It becomes rowCount.

The same kind of cleanup applies in MapData. sphereOfInfluence, which is 1 << scale, becomes blocksPerPixel, matching the comment. The parameters of markDirtyArea become x, minZ and maxZ, because they set startIndex and endIndex. Renaming parameters does not affect callers. Still, I should check that each caller passes the lower bound before the upper. Existing tests should pass unchanged. Useful tests would pin that an identical payload is skipped, a differing one is sent, and a dirty column of rows 3 to 7 produces a payload of 3 + 5 bytes.